On a user's profile, tapping "加为好友" sends the friend request straight away, with no way to add a message. The requester should first get to write a short greeting, and that greeting should travel with the request. This way the other person sees who is asking, and why, in their pending requests.

Today, when friend_state is 2, the button handler calls addFriend with only the user id. That posts token and user_id to the submitApply endpoint and shows a progress dialog. The request carries no text at all. A GreetActivity already exists. The profile already uses startActivityForResult plus onActivityResult to edit a nickname, where it reads the typed text from the "contenxt" extra. So I will reuse that pattern rather than build an inline dialog. I launch GreetActivity with type "2" under request code 11. When the result comes back RESULT_OK, I call addFriend with the user id and the greeting, and the greeting goes out as a "content" param.

If the user cancels, no request should be sent. Blank input is presumably rejected inside GreetActivity with "请输入内容". A test should check several things: the blank-greeting toast; one request with "申请已发送" that finishes the profile; a repeat that gives "已发送过申请，请等待对方同意" and leaves the profile open; and the recipient's list showing the sender's name and the greeting text.